The online-processing result handling for card-reader transactions is hard to read and hard to trust. In the EMV branch, a non-empty authorization response code is fetched again instead of simply being passed on as the comment says. The issuer data is "copied" through checks that do nothing. Local names are misspelled ("sucess", "Satus") or cryptic. Every tender-data builder hardcodes the same vendor ID literal in both its production and non-production branches. Please clean this up so the code says what it does, with no change to what goes to the reader.

I start with the EMV result path. When `emvDataResponse` is null, the code picks a status string from the transaction status and the gateway status code ("8A023030" or "8A023130" on success, "8A023035" or "8A023032" on failure) and sends it with no issuer data. When there is EMV data, the comment above the `TextUtils.isEmpty(authorizationResponseCode)` check says an empty code falls back to the same status-based choice and a non-empty one is passed on unchanged. The code does not match that comment. Its else branch reassigns `authorizationResponseCode` from `emvDataResponse.getAuthorizationResponseCode()`. The local was probably read from that same getter just above, so the reassignment is most likely redundant, but I want to confirm where it is set before I drop it. Once it is gone, the code and the comment agree.

The issuer fields come next. Each of `issuerTemplate`, `issuerTemplate1` and `issuerTemplate2` is read from its getter and then, if not empty, read again from the same getter. Those checks do nothing. I can read each value once into a name that matches its getter: `issuerAuthenticationData`, `issuerScriptTemplate1`, `issuerScriptTemplate2`. The old names obscured which argument was which. Authentication data goes fourth in `sendOnlineProcessingResult`, after the two script templates and before `mGatewayApproved`, and the new names make that order easy to check. `handleEmvFailure` uses the same three names, so I rename them there as well. The misspelled `sucessStatusCode` and `failedSatusCode` become `successStatusCode` and `failedStatusCode` in both places they occur. These are renames only; the string values stay the same.

In `getEmvTenderData`, the locals `td`, `cd` and `csd` become `tenderData`, `cardData` and `cardSecurityData`, matching `getSwipeTenderData`. I keep the statement order as it is, including `setCardData` being called before the cardholder name is set on the same object. That works because the object is shared by reference, and I don't want reordering mixed into a rename.

The vendor ID is the one spot where behavior could shift. The swipe builder, the EMV builder and the reversal/difference builder all branch on `sConfiguration.isProductionEnabled()` and set the same literal either way. I'd rather point each branch at the vendor-ID constants `SwiperController` provides, `VENDOR_ID_PROD` and `VENDOR_ID_DEBUG`, so there is one source of truth and the branch means something. I am not touching `SwiperController`, so before I switch I need to check both constants and their current values. If the debug value differs from the literal, non-production transactions will send a different vendor ID. That may well be what the constant is for, but I need to know it rather than assume. Collapsing the branch to a single literal would just hide the duplication.

In the session-token parsing, `Base64.decode(sessionToken, 0)` should use the named flag `Base64.DEFAULT`. As I understand it, `DEFAULT` is the named form of 0, so decoding stays the same. The comment still holds: the raw token is stored before the decode, and it stays stored even if decode throws `IllegalArgumentException`.

For tests, I want to pin down the codes sent to `sendOnlineProcessingResult`. Without EMV data, that means the four status-string cases. With EMV data and an empty response code, it means the same four. With EMV data and a non-empty code, the code should arrive unchanged, with the two script templates and the authentication data in that argument order and `mGatewayApproved` as the flag. `handleEmvFailure` should still default to "8A023035". A tender-data test should assert the vendor ID in both production and non-production configurations for swipe, EMV and reversal, so any change in the debug constant is caught.